On the proto calculation screen, the titles loaded for a selected round can come from a different year when the same round number exists in several years. Returning from round selection also fails to scroll this screen's list back to the top. Both should follow the chosen year and round.

When a position is picked, the fragment reads both gameRound and gameYear from naveData. It then asks dbHelper.getCalculateTitle for titles by gameRound alone, so the year plays no part in the query. Round numbers probably repeat every season, so the cursor can mix or pick up titles from another year. I will pass gameYear too and use a getCalculateTitle that takes the round and the year. I still need to check that the database helper has that two-argument form and that it filters on the year column. I also need to check whether any other caller uses the round-only version, because that caller has the same flaw.

In the activity result handler, a RESULT_OK with a non-null intent sets ProtoFragmentList.isTopScroll. That flag belongs to a different list. The calculate list this fragment drives is probably ProtoCalculateFragmentList, so its own flag never gets set and it keeps its scroll position. I will set ProtoCalculateFragmentList.isTopScroll instead. A test should pin down two things. First, choosing a round that exists in two years returns only the titles for the chosen year. Second, after a new year and round come back from selection, the calculate list starts at the top.